Text rendering and lookup is reached through `ObjectRegistry.inputProcessor`, which misleads readers: the object that rasterizes `TextSprite`s and returns them by their string has nothing to do with input. Every screen that draws text labels should reach it under a name that says what it does.

Right now `LevelPackScreen` renders its title `TextSprite` through `ObjectRegistry.inputProcessor.render` and later fetches the result with `inputProcessor.find(title)` to build the title `Graphic`. The behaviour is fine. The problem is the name: calling it an input processor hides that it is the text cache. I am renaming the registry field to `textManager` rather than keeping `inputProcessor` as an alias, because an alias leaves two names for one object. The `render` and `find` calls keep their meaning, and the comment about matching strings also needs to refer to `textManager`.

The field is referenced from many screens and widgets, including `TimedLevelsScreen`, `PackButton`, `LevelPackRow2`, `StorePackScreen`, `HowToPlayScreen` and `PackSelectScreen`. Every use has to move together or the build breaks. There are probably more call sites in the registry and its setup code that still need a look. A compile plus a quick pass checking that each title label still appears is enough to confirm it.